Opening the client card or the address picker a second time with different arguments does not show a fresh screen. The client card ignores a different phone or type, and the address picker ignores new coordinates, mode or address. Each distinct set of arguments should open its own screen.

`clientCardScreen` builds its `FragmentDestination` tag from `Screen.CLIENT_CARD.getTag()` alone. `geoSearchScreen` adds only the branch. The navigator probably uses the tag to decide whether a destination already exists and should be reused or brought forward. If so, a request for a different phone, a different `ClientCardType`, or different coordinates, `AddressMode` or address collides with the earlier instance. The user then sees stale data, because the `newInstance` factory never runs with the new arguments.

I will make the tag include every argument passed to `newInstance`, using string templates joined with underscores. I could instead change the navigator to always replace the fragment, but that would break reuse that other screens probably rely on.

Nullable arguments will appear as "null", which is still stable. `GeoCoordinates` and `Address` go through `toString()`, so I need to check that they are data classes or otherwise give stable, distinct strings. Otherwise the tag may differ across equal values or match across different ones.

A test should check that two calls with different phone or type give different tags, and that identical arguments give the same tag.